The notification classes tag the bundles they build with the "notification_type" key, using bare integers like 9 for the game-start notification. These magic numbers are hard to read, easy to get wrong, and can drift from the values the code reading them expects. Each notification should use the project's shared, named notification-type values.

In GameStartNotification, the method that builds the bundle sets notify_type, notify_source, from_notification, and then puts the hard-coded integer 9 under "notification_type". Many sibling notification classes do the same with their own literals: 14 for songs, 11 for live sessions, 2 for answers, 22 for questions, 8 for the daily feed. Whatever code reads "notification_type" back probably branches on these integers. Nothing at the point where a number is written says what it means or ties it to that reader, so a typo or a renumbering would fail silently.

I'll import NotificationConstants and replace the 9 with NOTIFICATION_GAME_START, and do the same in the sibling classes. I need to check that the constant really equals 9, or confirm that the receiving side switches to the same constant, so runtime behaviour does not change. The other bundle keys stay as they are. A test should build the bundle and assert that "notification_type" matches the constant the receiver handles for game-start.